The output document has several reliability problems. A modify request that comes in while a document is opening can hang forever if loading finishes first, and a stray wakeup can let it run before loading is done. Saving straight to the target file can corrupt or empty it. Selecting a header item that has no parent throws a null pointer error. JSON warning items are only recognised by chance when the document is written. Opening, modifying and saving documents should behave predictably without hangs, crashes or lost data.

I'll start with the modify path, since it is the worst of these. The modify thread takes mModifyLock and calls wait() with no condition. The load completion, in both openDocumentFromStream and the other loader, takes the same lock and calls notifyAll(), then clears mIsOpenFile outside the lock. If loading finishes before the modify thread reaches wait(), the notify is lost and the thread never wakes. A spurious wakeup would also let doModifyOutput run against a half-loaded document. The fix is the usual guarded wait: loop on wait() while mIsOpenFile is true.

For that guard to mean anything, the flag has to be right on both sides. I'll clear mIsOpenFile inside the synchronized block just before notifyAll(), so a waiter that wakes always sees the cleared value. I'll also make the field volatile, because it is read and written across the UI runnable, the loader thread and the caller. It also has to be true from the moment an open starts. So openDocument sets it right after mFileSpec is assigned, before either doOpenDocument or the other branch. openDocumentFromStream sets it before it spawns its thread. That way a modify request made right after an open call waits, and does not slip through before the loader starts. One edge case still needs a look: an open that fails or throws before reaching the completion runnable. The flag would stay true and a queued modify would block. I should check the error paths to see whether they clear it.

Saving has a separate data problem. When pesFile is null, the code always opens a FileOutputStream on the original file and copies savingFile into it. If the jar was written straight to the target, savingFile is the same object as originalFile. Opening the output stream then truncates the file before it is read, so the save leaves an empty file. I'll skip the copy when savingFile == originalFile. That is a reference comparison, which I expect matches how savingFile is chosen, but I should check that the direct-write branch really reuses the same File instance and does not build an equal one. The temp-file delete sits inside the same block. In the direct case saveAsTempFile is probably false anyway, so skipping it should be harmless. The code after it, which sets mFileSpec when not silent, stays outside the guard.

In the header handling, getParentItem() can return null for a top-level header, and the loop then throws on getChildCount(). I'll add a null check to the loop condition so headerItemList simply stays empty. I still need to confirm that the code after the loop copes with an empty list rather than assuming the selected item is in it.

When the document is written, the LightTableItem branch compares getSubType() to "JsonWarning" with ==. That only works when the subtype string happens to be the interned literal. A subtype read from a file or built at runtime falls through to the else branch, and its VDP data gets the wrong tail. Calling equals on the literal fixes that and also tolerates a null subtype. The comment will say it compares by value.

Tests should pin down a few things. A modify request issued after an open finishes must not hang, and one issued during an open must wait until loading completes. Saving directly to the target must leave the file intact with the expected jar contents. Operating on a parentless header item must not throw. An item whose subtype is a fresh, equal "JsonWarning" string must be written with the JSON table data suffix.